The QR scan path passes results around inside a wrapper type, G6.m_2, whose name is unclear. Code is hard to read and maintain. Scan results should use the scanner library's own result type throughout, so handlers read the decoded text straight from it.

Right now handleScanResult in QRFragment takes a G6.m_2 and reads the text through result.result.getText(). The analyzer builds that wrapper around a decoded result before posting it to resultLiveData, or posts null when nothing was decoded. The observer then casts the value back to G6.m_2. The wrapper adds nothing but a name nobody can read. I want the zxing Result to flow end to end instead. The other option is to give the wrapper a clearer name, but that still leaves an extra type around something the library already provides.

So handleScanResult takes a com.google.zxing.Result and calls getText() on it directly. The analyzer posts the Result unchanged, and null still means nothing was decoded. The observer's cast becomes Result, and its null check stays as it is. Any other callers of handleScanResult, and any other code that builds G6.m_2, still need a look. A test should confirm that a Result whose text matches mission.getCode() marks the mission completed, with no difference in case required.